The result screen gives no way to build a combo of effects on top of a result. Users should be able to tap an "edit combo" button on the result screen, confirm in a small dialog, and land in the combo builder with their current result. There they can apply effects one after another and step back. Cancelling the dialog should simply close it. Separately, a result that comes back from applying effects to a result should still be kept once temporary effect files are cleaned up, so the user does not lose it.

ResultActivity has nothing that opens the combo builder. I want a small public entry point that the result screen's button can call. It returns early when mResultEvent is still null, since there is nothing to edit before a result arrives. Otherwise it shows the confirmation dialog over the result, passing the result event and mTemplate as arguments under their usual EXTRA keys and using the dialog's tag. The dialog itself handles confirm (starting ConstructorActivity) and cancel, and the layout button has to be wired to this method. Both still need checking alongside this.

There is also a storage problem. In onActivityResult, the returned postprocessing result is moved next to last.resultUri, into that file's parent directory. ProcessorState is changing so that a session's own result still downloads into "results", but an effect applied to a result (count not zero) goes into the postprocessing cache directory. That directory is cleared per session, or entirely, by the new cleaner. Keeping the moved file in the source's parent would therefore often put it in a folder that gets wiped. So I'll target cacheDir/"results" directly and call mkdirs, because the folder may not exist yet. I'll keep the file name pattern of session id plus timestamp.

Tests should cover both paths. Confirming opens the constructor, where the effects stack and removing a step restores the previous image. Cancel dismisses the dialog.